The add-object screen passes bare magic numbers to the toast helpers: 0 and 1 for durations, and -1 for the result code it hands back to the caller. A reader has to know, or look up, that these mean short, long and "OK". The relay, main and privacy screens have the same problem with preference modes and keyboard-hide flags. The wanted outcome is code that states these values by their platform names, so intent is clear at a glance, with no change in behaviour. The same messages should appear for the same length of time, and the same result should go back to the caller.

In the add-object activity, validation shows messages through a.a.a.b.a, and the success message goes through a.a.a.b.b. It is unclear what that helper class is, but the third argument is plainly a toast duration. The code passes 0 for every error message and 1 for the "Реле … добавлено" message. The success path also calls setResult(-1, intent). A comment currently explains that -1 means RESULT_OK and that the caller reads the name and phone extras.

I want to replace these literals with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and RESULT_OK. Those constants equal 0, 1 and -1, so the compiled values and the runtime behaviour stay identical. I am not wrapping the helper or adding my own constants, because the platform names are exactly what a reader expects. This means importing android.widget.Toast. RESULT_OK is inherited from Activity, so it needs no import. Once the constant says it, the "-1 is RESULT_OK" part of the comment is redundant, so I can trim the comment to the part about the extras.

The other screens get the same treatment. getSharedPreferences(…, 0) becomes MODE_PRIVATE in the main, relay and privacy activities. The hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, along with the comments that only decoded these numbers. Control flow stays as it is, including the duplicate-name and duplicate-phone checks that can each show a message. A test only needs to confirm that nothing changed: the short error toasts and the long success toast appear as before, and a valid entry still returns RESULT_OK with MESSAGE_OBYEKT_NAME and MESSAGE_OBYEKT_PHONE.